Each test class in the mod's suite carries its own copies of the same small helpers. One finds all live entities of a class. Another summons a boss from the console and grabs the newest one. Others locate the player's boss bar, count how often a marker appears in printed output, or build the "player was hurt by" line. The copies have drifted apart in signature and behaviour, which makes the tests harder to read and easy to get subtly wrong. I want these helpers shared once across the test classes so each test reads as the fight it checks. I also want the tier-damage checks for plain weapons, the Minotaur Axe included, kept in one place.

Right now MinotaurJobsTest has a private `all` that streams `game.level().allEntities()`, filters by type and casts. Its `minotaur` helper runs a `summon bosseschaos:minotaur` command and then takes `getLast()` of that list. The fight test does the same but takes `get(0)`. The boss-bar assertion inlines a stream over `ServerBossEvent.all()` to find the bar whose players include `game.player()`. The boulder test counts red indicator packets with `split("color=255,30,30", -1).length - 1` and spells out "hurt minecraft:player #id by ". ItemJobsTest has its own `all`, bounded to `Entity`. FlorasaurusFightTest has its own `summon(game, String at)` plus a `last` helper. Three classes are solving the same problems three slightly different ways.

The cause is plain duplication. No shared place existed, so each class grew what it needed. I'll add a package-private final class holding static helpers: `all`, `first`, `last`, `summon`, `bar`, `count`, `hurt` and an `until` ticking loop. Each test class then imports them statically. A common base class is the other route the code suggests, since every test boots a Launcher. But these are stateless functions, and inheritance would tie unrelated test classes together for nothing, so a static import keeps them independent.

A few details matter. `summon` takes an id and coordinates and builds the command itself. It returns the newest `Entity`, cast unchecked to the caller's type. That matches how `minotaur` already used `getLast()`. The fight test's `get(0)` becomes the newest too, which is the same entity when only one Minotaur exists. `count` should quote its pattern so a marker with regex characters counts literally. The old split happened to work for "color=255,30,30", but a quoted pattern stays right for any marker. `all` in the shared class is bounded to `Entity`, and the Minotaur version was unbounded. Every caller passes an entity class, so that's fine. `first` and `last` return null on an empty list rather than throwing, so callers that expect one must not hide a missing summon behind that.

The Minotaur Axe test is really a tier-damage check like the blade and hammer one in ItemJobsTest. So I'll move it there as a third map entry, "minotaur_axe" to 10.5. That loop then also asserts on the "by <damage> (player_attack)" text the axe test checked, not only the health drop. The class comment on MinotaurJobsTest changes to cover jobs 8 and 10 and to point at ItemJobsTest for the axe. FlorasaurusFightTest's summon calls switch to the id-plus-coordinates form, and its hurt strings go through `hurt(game)`. Any other test classes with their own copies probably need the same pass, and I'll check the rest of the suite.

The helpers' behaviour is what needs pinning down, and the existing assertions already do it. The boss bar at 55 of 220 health must still read 0.25. The indicator count must still equal the boulder count. The boulder landing must still print a hurt to the player by 10.0. The Minotaur must stay at 220 health. The axe must still hit a waxling for 10.5, leaving 5.5 of its 16. If `summon` ever returned the wrong entity, these would fail loudly, which is what I want.

Nothing in production code changes. This is test-side cleanup plus one relocated assertion, so passing results before and after are the evidence.